On the voice navigation screen, neither the on-screen back button nor the system back gesture reliably returns to the home screen. The user can end up stuck on the screen or can see the app close. Both kinds of back should return to home and leave the app running.

Today both the back-pressed callback and `binding.backBtn` pop `requireActivity().supportFragmentManager` by `VoiceNavigationFragment::class.java.simpleName` with `POP_BACK_STACK_INCLUSIVE`. The callback uses `popBackStackImmediate` and the button uses `popBackStack`. The comment admits this only works if the transaction was added under that simple name. This screen is probably reached through the Navigation component's `nav_host_fragment`, so no entry has that name. The pop then does nothing, or back falls through in a way that can finish the activity. The two paths also behave slightly differently.

I'll route both through the same `VoiceNavigationFunction0(this@VoiceNavigationFragment, 0).invoke()` call, so button and system back share one behaviour. The name is unclear, and I still need to confirm what index 0 does: that it navigates back through the nav controller and doesn't rely on a fragment-manager tag. The `FragmentManager` import may become unused.

The test should open voice navigation from `homeFragment` and click `backBtn`, then check that the current destination is `homeFragment`. It should then reopen the screen, fire `onBackPressed` on the dispatcher, and check the same destination again. Finally it should assert the activity is not finishing.